When a user-defined resource of script type 22 is created, each start, stop and agent script file is uploaded separately. If an upload fails, nothing tells the user. The dialog goes on to create the resource anyway, and the failure result is overwritten by the later command. The user ends up with a resource whose scripts may be missing and no sign that anything went wrong. A failed script upload should instead show the usual "create resource failed" error and stop before the resource itself is created.

In the script-type 22 branch, the code sends each script file that is present (start, stop, agent) through ResSys.executeCommand with command 56, after setting its group id. It stores the result in the shared variable out and never looks at it. The existing comment says as much: the result is overwritten by the resource command that follows and is never checked. So a failed upload is silently lost, and the resource is created with broken or missing scripts.

The fix is to check out.tag_i right after each of the three uploads. When it is non-zero, I show ResComponentFactory.showErrorDialog with ResString.getErrorMessage, using ResLanguage.msgbox_create_resource_failed, the tag, and mResHost, and then return from the method. Returning early means the resource command never runs, so no half-configured resource is created. I reuse the same failure message rather than adding a script-specific one, so no new language strings are needed. A single check after all three uploads won't do: out is reassigned each time, so an earlier failure would be hidden by a later success.

One edge case I accept: if the start script uploads and the stop script then fails, the start script is already on the host and nothing rolls it back. Whether that matters needs a look, but stopping before resource creation is still better than what happens now. I also update the comment so it no longer says the results are ignored. A test should make the command-56 call return a non-zero tag_i for each script slot in turn. It should check that the error dialog appears and the resource command is never sent. It should also check that when all uploads succeed, creation goes ahead as before.